MainActGroup carries its own copy of MainAct's start counter, rating prompt and options menu. That copy only runs when a subclass sets bCheckAppStart before onCreate, and its dialog, preference keys and menu handling all have to be kept in step with MainAct by hand. I want MainActGroup to be only the app's main screen built on ActivityGroup: on create it starts the app and registers itself the way MainAct does, and UserApp.exitApp finishes it. Rating and menu behaviour should stay with MainAct alone. Apps that host their screens in a group should still shut down cleanly.

Today MainActGroup.onCreate calls initMainAct, and the return value is never used. initMainAct calls UserApp.curApp().onAppStart(), registers the activity with setMainAct(this) and then runs checkAppStart. checkAppStart returns at once unless bCheckAppStart is set. When it is set, it counts starts in the shared preferences, and on the third start it shows the non-cancellable dialog_reputation dialog. That happens at most once a day and stops after three counted shows. The class also inflates R.menu.main, dispatches the close, update, share, feedback and preferences items, records "done_comment" when request code 119 comes back, and handles the dialog buttons in clickReputation.

All of that repeats what MainAct does, down to the preference keys. It is the part of the class that can drift. The one job only the group version does is being the main activity that UserApp knows about, so exitApp can reach it through finishAct. I'll cut the class down to that job. onCreate calls onAppStart and setMainAct directly, and the existing lifecycle override and finishAct stay as they are. The initMainAct indirection goes too. Its boolean was ignored, and its only extra job was calling checkAppStart.

I could instead make the group delegate to a shared helper for the prompt and menu. But nothing outside the tests turns the prompt on for a group, and ActivityGroup is deprecated. Keeping a second full host for a feature that only lives in MainAct isn't worth it. Deleting the copy means there is one place to change rating behaviour.

Removing protected members changes the API. bCheckAppStart, Check_Start_Times, Show_Reputation_Times, initMainAct and onActivityResult's rating branch all disappear from MainActGroup. Any subclass that sets bCheckAppStart or overrides initMainAct will stop compiling, so I need to search the project for such subclasses. In MainScreensTest, RatedGroup and groupPrompts go away, while the activity and fragment variants keep checking the prompt. The dialog_reputation layout probably wires its buttons to clickReputation by name. Once the group no longer has that method, a group subclass must never inflate that dialog, and after this change nothing in the group does. R.menu.main and UpdateManager are still used by MainAct, as far as I expect, so the resources stay. The group no longer needs those imports or the TypeUtil and Date ones.

There is a behaviour change to accept. A screen built on MainActGroup gets no options menu from this class any more, so the close and update items are gone there. Its onActivityResult falls through to ActivityGroup's default. A group-based app that wants those has to supply them in its own subclass.

The test should pin down what remains. In UserAppTest, after the existing MainAct case, I'll build a MainActGroup with Robolectric's setup() and call app.exitApp. exitApp probably ends in a process exit, so I'll run it through ExitTrap and expect exit code 0. Then I'll assert group.isFinishing(). That proves onCreate still registers the group as the main activity and that finishAct is reached. The other edits around this, such as moving lambdas to anonymous classes in DBTShare and BluetoothMger and reading ads off the shadow dialogs, are separate cleanups. This class doesn't depend on them.